When the server refuses the episode list for a VOD's season, the player quietly shows an empty episode list and the user gets no feedback. A refused or failed episode request should instead surface the usual request error message, just as other failed requests do.

In VideoPlayerViewModel the episode fetch handles transport failures in its error branch. The onSuccess branch, however, reads it.body() for any HTTP response and posts whatever projects it finds, or an empty list. A refused response (a non-2xx status) therefore reaches onSuccess with a null body and becomes an empty episodes list, and no error is raised. I check it.isSuccessful there. Only a successful response gets parsed. Otherwise I post RequestError("REQUEST_ERROR", it.code()) to requestError, which probably already drives the request_error toast elsewhere. Reusing that path keeps the UI consistent and means no new signal is needed. The inProgress flag still clears in both cases.

The test signs in as a guest and refuses /api/v1/video. It then opens VOD "3013" with project "101" and waits for the latest toast to equal R.string.request_error. It also asserts that the first season's episode URL (season=201, page=1, ipp=10) was actually requested, so the error clearly comes from that call.